The address use case that handles adding an address is called AddressUseCase2. The name says nothing about its job, and it looks like a leftover copy of the list use case. The Dagger modules and generated factories already call it "addAddressUseCase" everywhere, so the class name is the only thing out of step. This confuses anyone wiring the checkout and address view models. I want the class renamed to AddAddressUseCase. Every module, provider, factory, comment and instanceof check that refers to it should follow, with no change in behaviour.

Right now CreateCheckoutViewModelFactory holds a Provider<AddressUseCase2> in a field named addAddressUseCaseProvider, next to a Provider<AddressListUseCase> named addressUseCaseProvider. Its get() passes the shipping method use case, then the AddressUseCase2, then the AddressListUseCase to CheckoutModule.createCheckoutViewModel, and null-checks the result. Its class comment already warns that the field names don't follow the types. The root of that mismatch is the class name AddressUseCase2, not the field names.

I could rename the fields instead, for example to addressUseCase2Provider. But the module method parameters, AddressModule.provideAddAddressUseCase, AddAddressUseCaseFactory and AddAddressViewModelFactory all already use the "add address" wording. The "2" suffix tells a reader nothing. Renaming the single class to AddAddressUseCase makes the many existing names correct, instead of making them all wrong. It is a pure type rename, so the package stays com.welriza.hob.address.domain. Argument order and the Preconditions.checkNotNull message stay the same too.

The change reaches every file that references the type. That means the use case class and its constructor, the CheckoutModule methods createCheckoutViewModel and createPaymentTypeViewModel, and AddAddressUseCaseFactory along with its get() return type and Factory type argument. It also covers AddAddressViewModelFactory, AddressModuleViewModelFactory, and the instanceof check and cast in SignupViewModelFactory's three-argument constructor. Comments that name the class need updating as well, including the one in AddressListUseCase. In this file that means the import, the field, both the constructor and create() signatures, and the two comments. I will leave the field name addressUseCaseProvider, which holds the list use case, as it is. Renaming it would spread into the module parameters, and that is out of scope. In SignupViewModelFactory the local variable addressUseCase2 can probably stay for now, though it is worth a look. The class comment here will still be accurate after the rename, since that remaining field still doesn't match its type. These Dagger factories look generated, so I should check whether they are rebuilt from the module. I also need to search the rest of the project for leftover references, such as CheckoutViewModelFactory's constructor and AddressModule.

No test is needed for new behaviour. The main check is that the project compiles with no remaining references to AddressUseCase2. A useful test would build CreateCheckoutViewModelFactory with stub providers and confirm get() returns a non-null CheckoutViewModelFactory. Another would confirm that AddAddressUseCaseFactory yields an AddAddressUseCase. Together these pin down that the renamed type still flows through the graph in the same argument position.